The test emulator setup is enough for images and graphics, but not for exercising the game loop itself. Tests of the launcher and level loader need to reach a level that is loaded and running, for any of the eight level types. Doing that by hand means repeating the same intro, title and key sequence in every test. Resource loading in tests should also keep working no matter which MIDlet is current, including after a test starts or destroys its own.

Right now the emulator context's getResourceAsStream asks MIDletBridge.getCurrentMIDlet() for its class and loads the resource through it. That ties every Image.createImage(String) in tests to whatever MIDlet happens to be current. A test that builds and starts its own GameMIDlet, or destroys it, changes or clears that state. Loading through Emulator.class avoids this, since the helper probably lives in the same package as the game's classes and resources. I still set a fresh GameMIDlet as current without starting it, because Display and other code may expect one. The javadoc should say so, and the MIDlet import becomes unused.

The other need is a shared way to reach a running level. GameLauncher advances one tick at a time with a key mask. The first tick(0) takes the intro to the title. Each RIGHT_PRESSED picks the next level type, but a held key counts as a single press, so every press needs a tick(0) after it to release the key. FIRE_PRESSED followed by tick(0) then loads and begins the level. I add a static helper that takes a levelType, runs setUp(), and performs exactly that sequence. I step right rather than left because the title probably starts at type 0, which makes levelType presses of RIGHT land on levelType itself. Tests should confirm that for every type from 0 to 7 the result has the requested levelType, stage 2, running set, and the hero at the target position.